The HTTP client has two defects that the tests should now catch. First, form parameters are joined as raw key=value pairs, so a value that contains "&", "=" or spaces corrupts the request body, and the server sees extra or truncated fields. Second, when a server drops the connection partway through a response body, the failure is not reported as a failure, and the connection is not released afterward. Values should arrive intact, and a truncated response should reach the failure callback.

Today paramsMapToByte glues each key to its raw value with "=" and separates pairs with "&". A value like "x&y=two words" is therefore split by the server into several fields. dealResponseResult catches an IOException during the read, prints it, and returns null, which the caller never sees as an error. A server that sends headers and then cuts off mid-chunk therefore does not land in onFailure. The connection is also not disconnected after a response is handled. I'm fixing these in the client by URL-encoding each value as UTF-8, rethrowing the read error so the existing catch reports it through onFailure, and disconnecting once the response is handled.

In this test class I want both behaviours pinned down. For the form case I'm changing the "b" parameter to "x&y=two words" and asserting that lastRequest decodes it back to exactly that string. The server side already parses form bodies, so a correctly encoded value round-trips. The other assertions stay as they are.

For the truncated response I open a ServerSocket on 127.0.0.1 with an ephemeral port. A thread accepts one connection, reads the request, and writes a 200 status line with chunked encoding, a chunk size of 40 hex, and fewer bytes than that. Closing the socket then ends the stream early. The client's post should call the failure path, and the test expects code 500 from awaitResult, just like the unreachable-port case that follows. I close the ServerSocket afterwards. IOException in the thread is ignored, because the client may disconnect first.